FilterPanelController looks up dimensions, colours and a drawable by raw integer IDs such as 2131099747 and 2131034172. Nobody can tell which resource each number means, and any change to resource ID assignment would quietly break the layout checks and seek bar styling. These lookups should use named resource references, matching the panels and fragments that share the same dimensions.

In the frame-height handling, FilterPanelController computes an offset from contentTop plus one dimension. It sets wideLayout when width is at least that offset plus a second dimension. It sets highContrast when width is at least contentTop plus a third dimension. When highContrast holds, it gives opacitySeekBar a progress colour, an indicator colour and a bubble drawable. Otherwise it uses opaque white. Every lookup is a bare integer, so the logic only works while those generated IDs stay fixed. RatioController and ViewFinderFragment make the same calls with the same numbers, and I am moving them to R.dimen names too. So 2131099747 becomes bottom_bar_height, 2131099750 becomes bottom_bar_margin, and 2131099746 becomes bottom_panel_height, consistently across files.

The colour 2131034172 becomes R.color.filter_seek_on_frame and the drawable 2131165462 becomes R.drawable.filter_seek_bubble. Those mappings need checking against the resource tables. Behaviour must not change: the comparisons and the white fallback stay as they are. This file may need an R import; RatioController needed one. A test should confirm that wideLayout and highContrast flip at the same width thresholds as before, and that the high-contrast seek bar styling is applied.